The DIFF_CALLBACK in HomeAgeHolder declares overrides whose names do not match the abstract methods of DiffUtil.ItemCallback. The class therefore does not compile, and the age list cannot get its diff callback. It needs to implement the callback DiffUtil actually expects.

The anonymous DiffUtil.ItemCallback for HomeSection.AgeSection.AgeItem overrides two methods named a and b. The purpose of those names is unclear. ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so neither override matches a supertype member. The object is then both missing its required implementations and declaring stray overrides, and the compiler rejects it. The fix is to give the two methods the names DiffUtil calls, keeping their parameter types.

I keep each body with the method it is attached to now. The first, full equality, goes under areItemsTheSame. The second, which matches first.id and second?.id, goes under areContentsTheSame. The comment about null == null stays above it, because a missing second stage on both sides still counts as a match. Whether this pairing suits DiffUtil's split between identity and content deserves its own look. A test should check that two AgeItems with equal slot ids, including a null second on both, compare equal under areContentsTheSame.